When editing an insurance record, if the user has already granted one of the camera or storage permissions but denied the other, retrying the permission request sends them straight to the app settings page. That happens even though the missing permission could still be asked for in-app. The in-app prompt should be offered again whenever every permission is either already granted or still promptable.

Today reSolicitarPermisos calls mostrarDialogoPermiso only when shouldShowRequestPermissionRationale is true for both CAMERA and READ_EXTERNAL_STORAGE. That method returns false for a permission that is already granted, not only for one the user has blocked from being asked again. So a user who granted the camera but denied storage fails the check. They are sent to abrirAlertDialogPermisoRechazado and then to settings, when a normal re-prompt would work.

The fix is to treat each permission as acceptable if checkSelfPermission returns PERMISSION_GRANTED or if a rationale can still be shown, and require that for both. I'm keeping the same two-branch structure and updating the comment so it matches. I need to confirm that `context` refers to this activity and that PackageManager is imported. Tests should cover four cases. With one permission granted and the other promptable, the dialog shows. With one permission granted and the other blocked, the user goes to settings. With both promptable, the dialog shows. With either permission blocked, the user goes to settings.